The four row arrays in the verse data are called pitchPatternA through pitchPatternD, and the comments describe them as four-step patterns with one step switched off. Neither fits what they are: rows of four tiles, one black and three white. The letters also say nothing about where the black tile sits (A has it at index 2, B at 0), so reading the long patternOrder table means looking up every entry. I want names and comments that state the black tile's column outright, matching the melody data. Every row in the verse must produce exactly the same tiles as it does today.

Right now this interface declares four int arrays, each four elements long with a single 0. The comments call them step patterns with one step switched off. patternOrder is an int[][] that holds references to those four arrays by simple name, one per note of verseNotePitches. Since the fields are implicitly public static final, only the references are fixed. The contents can still be written, and any write is seen by every patternOrder entry that points at that array. The comments already say this.

The trouble is naming. The letter suffixes don't follow the position of the 0: pitchPatternA has it at index 2, B at 0, C at 1 and D at 3. "Pitch" is misleading too. These arrays don't encode pitches, since those live in verseNotePitches. They encode which of four tiles in a row is black. Anyone editing patternOrder has to translate every letter back into a column, and that is where mistakes creep in. I'll name each array after the index of its 0: blackColumn0, blackColumn1, blackColumn2 and blackColumn3. The comments then speak of tiles, black and white, instead of steps switched on and off.

One alternative the code invites is turning patternOrder into a plain int[] of column indices and building rows when needed. That changes the field's type and every consumer, and it gives up the shared-reference behaviour the comments document. Another is reordering the letters so A means column 0. That keeps the names opaque and still touches every entry. A rename that keeps the same arrays, values and reference structure is the smallest change that makes the table readable, so I'm taking that route.

The substitution in patternOrder has to be exact. Every A becomes blackColumn2, every B becomes blackColumn0, every C becomes blackColumn1 and every D becomes blackColumn3. A single slip would silently move a black tile for one note. The array declarations have to stay above patternOrder, because using a static field's simple name before its declaration is an illegal forward reference. The array values themselves don't change. I'll also drop the stray end-of-file comment after the closing brace while I'm here.

MelodyData declares the same four names and its own patternOrder, so it gets the identical rename and comment rewording to keep the two in step. Its comment notes that a class implementing both interfaces can't use these names unqualified. That stays true after the rename, because both interfaces still share the names. Any other code that refers to pitchPatternA through pitchPatternD by name needs a look and an update. The fields are public, so a search across the project is worth doing before I call this finished.

A test should pin down that each blackColumnN has its single 0 at index N and 1s elsewhere. It should also check that for every index of patternOrder the column of the 0 equals the column the old letter implied. The easiest way is a recorded expected sequence of column numbers, compared entry by entry. It is also worth asserting that patternOrder has one row per entry of verseNotePitches, as the comment promises. Finally, since the comment says the verse arrays are separate objects from the melody ones, the test should check that VerseData.blackColumn2 and MelodyData.blackColumn2 are equal in content but not the same reference.